The timeline action constructors have had their parameter names changed. The volume call sites in the view model still pass the old names, so this file does not compile. The named arguments need to match the current action definitions so the volume editor builds and dispatches as before.

In this file, setClipVolume, setClipVolumeForAll and setAudioVolume build VideoPropUpdateAction with `actionTarget = ...` and AudioPropUpdateAction with `clip = clipId`. The action classes now take `target` and `clipId`. Those old names no longer resolve, so the file fails to build. The other parts of each call stay as they are: the property value, the isTransient flag tied to isScrollEnd or fixed at false, the telemetry calls, and the ActionTarget.Clip and BaseLayer targets.

I rename only the named arguments and leave the logic alone. I keep named arguments rather than switching to positional ones, because the parameter order of these actions probably shifted in the same refactor. Positional arguments could then quietly swap two values of the same type. Renames of their own have already been made in the trim, mask, animation, adjustment, color and filter call sites in the other files. A test should dispatch each volume action and check that the target, the volume value and isTransient come through unchanged.